The weekly difference text in BioReveal hard-codes 0.05 as its "stable" threshold, with only a comment linking it to STABLE. If STABLE changes, the two drift apart. Nearby branches also carry needless temporary variables. Both should be tidied with no change in output.

Right now diffText calls a change "Stable depuis la semaine dernière" when abs(d) < 0.05. A comment says this is the same threshold as STABLE, but nothing enforces it. Anyone who tunes STABLE would leave this message disagreeing with every other place that uses the constant. Comparing against STABLE directly removes the comment and the duplication. I'm assuming STABLE currently equals 0.05; I should confirm that so the output stays identical. In the other cases, null still maps to "Première estimation" and everything else goes through years(d). A test should check values just under and at the threshold, both positive and negative, plus null.

In the main-factor text, the negative and positive branches each build a string into a local `s` and then return it. Returning the template expression directly reads better and behaves the same. The sign handling stays as it is: -v is printed for gains and v for costs, and pluralisation happens at 2.0. Separately, the widget's cast to HealthState is redundant and gets dropped along with its import.